The abstract drawable class that the image loader hands to its targets is called `r`. That tells callers nothing. Every target callback, `instanceof` check and cast across the app has to spell this opaque name, and readers keep having to look up what it means. Rename it to something descriptive, `PicassoDrawable`, so that callers write that name. All users should compile against the new name, and behaviour should stay the same.

Right now `r` is the abstract base that extends `Drawable` and implements `Animatable`. Its doc comment says the loader hands it to its targets, either as a still bitmap (`q`) or as an animated image (`v`). In this target class `f`, the field `g` is typed `r`. `k` casts its argument to `r` and sets it on the ImageView, and its doc comment says it throws ClassCastException when the object is not an `r`. The generic `a(Object, e_2)` casts to `r` and forwards to the typed `a`, and that one calls `m`, which checks `isAnimated()`. None of that logic needs to change. Only the type name is the problem, so renaming the class is the right fix. Adding an alias or a subclass would leave two names for the same thing.

Since this is a pure rename, every place that refers to `r` has to move along with it. In this file that means the field, the casts, the doc comment, and the `e_2<? super r>` generic bounds. Elsewhere it includes `q`'s superclass, `t.onResourceReady`, all the overriding targets and their imports, the `instanceof` check in ImageViewMatcher, and the PullRefreshLayout field. Any remaining uses of `r`, including in code that loads it by name, still need a look. The existing load test should keep passing. It should pin down that `onResourceReady` receives a `PicassoDrawable` and that the loaded drawable is still a `q`.